The root dependency-injection component is declared through opaque short names for its component annotation, its scope annotation and two of its modules. It is hard to tell what it is, or check it against its subcomponents and generated code. It should read as a plain Dagger singleton component that includes the Android injection modules.

Today AppComponent is annotated with e.d_2, listing modules e.k.d_2 and e.k.c0.b_2 next to the readable ActivityBindings, MainSubcomponentBindings, AppModule and NetModule, and it is scoped with f_2 from i.b. The subcomponents use the same e.k.d_2 as their module and e_2 as their injector base. Those are moving to dagger.Subcomponent, AndroidInjectionModule and AndroidInjector. So e.k.d_2 is AndroidInjectionModule, and the second module is very probably the support-library injection module. I name each one by its fully qualified Dagger type. That keeps the root component consistent with the subcomponents and with the hand-wired DaggerAppComponent, which is switching to Provider and DoubleCheck. For the scope I use javax.inject.Singleton.

The scope has to match whatever scoped providers in AppModule and NetModule declare, and that still needs a look. QuickFoxApplication also has to move to HasActivityInjector and AndroidInjector. It should inject itself through getComponent() and not build a throwaway component. A test should check three things: that the component builds with only AppModule supplied, that inject fills activityInjector, and that scoped bindings return the same instance across lookups.